The shared session state (settings model, host URLs, user id and role, and similar) is reached through a `UserSession` class, and the import path differs between callers. Screens such as the event detail page should use the single shared holder that the rest of the app is moving to. That way every caller reads the same state through one consistent entry point.

Right now this activity imports `com.dradalia.talsaro.session.UserSession`. `getBaseUrl` builds the event URL from `UserSession.getEadsHostUrl()` plus "/events/", and the menu-off check in setup reads `UserSession.mSettingModel` for `getMenuOffMessage(this, 1)`. If that message is non-null, it shows a toast and finishes. Other screens reach the same static state through different paths, for example `com.dradalia.talsaro.data.UserSession` in the photo store screen. That inconsistency is what I want gone. Across the affected screens I am repointing callers to `com.dradalia.talsaro.manager.InfoManager`, which keeps the same member names. I am not adding an adapter or alias class because that would leave two names for the same state.

The behaviour here must not change. The null guard on `mSettingModel` stays, the toast duration argument stays, and the URL suffix stays. It is a mechanical rename, so the key risk is a missed caller or import. I will grep for any remaining `UserSession` references across the project and compile. A test should confirm that `getBaseUrl` still ends with "/events/" on the ads host, and that a non-empty menu-off message still finishes the activity before a page loads.